In the paid orders list, if loading the next page fails with a non-success code, the page counter has already moved forward. The next scroll then skips that page and its orders never show. A failed next-page load should be retryable for the same page.

The onEvent handler for QueryMyOrderAlreadyPaymentResponse treats codes 200 and 319 as data. Any other code only shows response.getMsg() in a toast. After that it calls paidAdapter.onComplete() and clears moreLoading so scrolling can ask again. The page number is probably incremented before the next-page request goes out, since nothing in this handler advances it. So on failure currentPage stays one ahead, and the following request asks for the page after the one that failed. Where the increment happens still needs a look to confirm.

The fix is to decrement currentPage in the error branch, but only when moreLoading is true. That guard keeps a failed first load or refresh from pushing the counter below its start. The check must run before moreLoading is reset. A test should fail a next-page request, then confirm that the retry asks for the same page number, and that a failed non-paging load leaves currentPage unchanged.